The mission-creation screen still calls the backend over plain http, both when it loads the user's project list and when it submits a new mission. The app should reach these backend endpoints over https instead, matching the other screens being moved the same way. Nothing else about these requests should change: the same method name, the same user data and the same token.

Right now `CreateMissionActivity` makes two calls. It loads projects with an `HttpGetRequest` whose URL is built with `String.format`: the scheme is http, and the method "Project.Lists", the JSON of `postParams` and the token all go into the query string. It creates a mission with a `PostRequest` to the bare http base address, passing the token and data as params. Both addresses are hard-coded literals, so the scheme only changes where each literal is written.

The code suggests pulling the base address into one shared constant. But the same literal is repeated in many activities, and they point at different hosts. Centralising it would be a wider refactor than this needs. So I only switch the scheme in these two literals and keep everything else the same, including the query layout, tags and params. This matches the parallel edits in `EmployedActivity`, `ModifyMissionActivity` and the others.

I still need to search the project for any http literal that remains, in this file and elsewhere. A test should check that both requests go out with https and that the project list and mission submission still succeed against the server.